When a new item, such as a report or export template, is created or copied, it needs a name that no existing item already uses. Today there is no shared way to pick one. It should be the base name if that is free. Otherwise it should be "base (2)", "base (3)" and so on, up to the first free one. This keeps names unique and predictable without asking the user.

StringUtil holds static text helpers, and it has nothing that builds a unique name. Callers that create templates, probably the report and export template dialogs, would each have to write their own loop. I want one helper that keeps the plain base name when nothing clashes and only then appends " (i)", starting at 2, since the base itself counts as the first. The numbers go up until the checker says the name is free. Each caller decides what counts as taken, for example a lookup in ReportTemplatesList or in a list of export templates. So I pass that test in as a small abstract StringChecker with an isExists method, rather than taking a collection. That way any backing store works.

Edge cases: the base is compared exactly as given. The loop ends only when the checker answers false. A checker that always says true would loop forever, so callers must pass one backed by a finite list. Tests should check four things: a free base comes back unchanged; a taken base gives "base (2)"; with base and "base (2)" taken, the result is "base (3)"; and a gap ("base (3)" taken but "base (2)" free) gives "base (2)".